The level-loading code in ImageProcessor is hard to read and easy to break. It compares tile bytes against the named fruit constants, then writes bare numbers 1 to 18 into the tile array. Later it sorts tiles into layers using those same bare numbers again. It also keeps two local aliases for the map width and height, and the ball cast is doubled. Please tidy this so each tile type is named the same way everywhere and the loading code is shorter. Every existing level must load and behave exactly as it does now.

Right now the level translation loop in ImageProcessor reads a byte array from levels.levelArray for the current level. It allocates levelTiles of size levelColumnCount * levelRowCount, where those two locals are plain copies of mapWidth and mapHeight. Then it walks every index. For each tile it checks the byte against NAR, MUZ, UZUM and so on through BALKABAGI, and writes a hard-coded integer from 1 to 18 into levelTiles. Further down, when the layers are filled, the tile value j is routed by bare numeric tests. Values 1 to 14 go to brickLayer, 15 to collidingBrickLayer, 16 to brokenBrickLayer, 17 to metalicBrickLayer and 18 to explodingBrickLayer.

The problem is that the tile meaning is written twice in two vocabularies. The translation side names the fruit, and the output side and the routing side use raw numbers. A reader has to hold the mapping in their head to see that 15 is KARPUZ and 17 is TAHTA. Anyone who reorders or adds a tile type has to find every magic number. The two local aliases add nothing; they only make the index arithmetic longer to read.

My plan is to write the named constant itself into levelTiles and to phrase the routing tests with the same names. The brick range becomes NAR through PORTAKAL, and the single-value checks become KARPUZ, KIRILMIS_KARPUZ, TAHTA and BALKABAGI. I'll use mapWidth and mapHeight directly and drop the aliases. I could introduce a separate tile-id mapping or a lookup table. But the code already compares against these constants, so they are the obvious single source of truth. Adding another layer of names would just move the duplication.

The important edge case is that this refactor is only behaviour-preserving if the constants hold exactly the values the numbers had. NAR must be 1, MUZ 2, and so on up to BALKABAGI at 18. I need to confirm this where the constants are defined before committing. Three things depend on those values. The setCell calls on the tiled layers use j as the tile image index. The MapGenerator calls pass j - 1, which is probably an index into per-type data. The range test NAR..PORTAKAL also assumes that the fourteen ordinary fruits are contiguous and ordered. If any constant differs, tiles would render with the wrong image or fall into the wrong layer. A byte in levelMap that matches none of the constants still leaves the slot at 0, and that doesn't change. Since levelMap holds bytes, the constants are probably byte-typed. Storing them into the int array widens them without trouble for values in this range.

Separately, the ball append casts to Sprite after already casting to Ball. Ball probably extends Sprite, so the outer cast is redundant and can go. I'd like to check the Ball declaration to be sure append still resolves to the same overload. No other file needs to change for any of this, as long as the constant values line up.

A test should load every level and compare the resulting levelTiles array element by element against what the current code produces. It should also check, per level, that the counts of ordinary, colliding, broken, metallic and exploding bricks are unchanged. A small direct assertion that NAR is 1, PORTAKAL is 14 and BALKABAGI is 18 would catch anyone renumbering the constants later. That matters because the routing now silently depends on them.